Serializing or deserializing a NewMessageRequest fails whenever the history or new_user_messages lists are touched, unless the Json format's serializers module happens to register a serializer for Any. The two lists should round-trip with their real element types, history messages and new user messages, out of the box, so sending a new message works without extra format setup.

Right now the companion's childSerializers array builds the entries at index 2 and 3 as ListSerializer(ContextualSerializer(Any::class)). The generated serializer dereferences those two entries with !! and uses them for the history and new_user_messages lists. A contextual serializer for Any looks up the format's serializers module at runtime and throws when nothing is registered for Any, which is the normal case. So any request that encodes or decodes those lists blows up. The element types are known, so the fix is to give each list the concrete element serializer, HistoryMessageSerializer for history and NewUserMessageSerializer for new_user_messages, and drop the now unused ContextualSerializer import.

I keep the array layout, the lazy PUBLICATION wrappers and the null entries as they are, and update the doc comment so it says what each entry holds. The two serializer objects probably need to exist or be touched in other files. A test should encode a request with non-empty history and new_user_messages using a plain Json instance with no custom module, decode it back, and check it equals the original. An empty-list case is also worth covering.